The track segment model has been reworked: video, effect and sticker segments now share a common material-based API. The template material check that runs before a video is produced still calls the old per-type accessors, so it no longer builds. It should check the same sources through the current API, so production still stops early when a material path cannot be read.

The check walks every track and every segment. For each one it passes the source path to VideoUtils.canReadPath along with the output provider, and it returns false on the first path that cannot be read. Right now it reads getVideoPath() on VideoTrackSegment, getEffectPath() on EffectTrackSegment and getStickerMaterial().path on StickerTrackSegment. Those accessors belong to the old model. VideoTrackSegment now extends TemplateTrackSegment<VideoMaterial>, and callers elsewhere already use getPath() and getMaterial(). So the fix is a rename. Video segments use getPath(). Effect segments go through getMaterial().getPath(). Sticker segments use getSticker().path. The audio branch does not need touching.

I keep the loop, the instanceof dispatch and the early return false exactly as they are. Only the path source changes, so each segment type should still resolve to the same file as before. It is worth confirming that the effect material's getPath() and the sticker's path field hold the same value the old accessors gave. A test should build a template with one segment of each kind, give one of them a path that cannot be read, and assert the check fails. With every path readable, it should pass.